When showing invoice logistics, each detail entry has to be cast by hand to TakeInvoiceLogisticsInfo.InvoiceLogisticsDetail, because the model's list does not say what it holds. The list should be typed so callers get detail objects directly and the compiler checks them.

The loop over logisticsInfo.getList() casts every element to TakeInvoiceLogisticsInfo.InvoiceLogisticsDetail before reading it to fill an inflated item_wuliu view. That cast is there because getList() is probably declared as a raw or loosely typed List. The compiler can't check it, and a wrong element type would only show up as a ClassCastException at runtime. A better fix is to give the list field and its getter in TakeInvoiceLogisticsInfo the generic element type. Adding a local helper or suppressing the unchecked warning here would hide the problem without fixing it.

Once the model is typed, the cast in this activity is redundant and I can drop it. The loop body and row inflation stay as they are. I still need to check other callers of getList() for casts to remove, and confirm that the JSON parsing fills the typed list correctly. A parsing test should confirm that elements of the list come back as InvoiceLogisticsDetail instances.